A selected element stays in the highlight colour after it is deselected, so the highlight leaks into the drawing. If a wall is selected when a new floor is added, the copied wall keeps the highlight on both floors. Removing a floor while an element is selected can recolour an element on a floor that is left. Starting a new project keeps the old selection, which then points into a building that no longer has it. Deselecting should always give the element its own colour back and touch nothing else, so that colours stay what the user chose.

Right now StateNoSelected only clears the list selection and sets _lastElement to -1. Its own comment says the highlighted element's colour is not restored there. Selecting a row in the element list paints that element in the highlight colour and keeps its real colour in _restaurarC. Nothing puts that colour back when the selection goes away, so the element keeps the highlight for good. Anything that copies it, such as adding a floor that copies walls, copies the highlight too.

The obvious fix is for StateNoSelected to restore the colour: when _lastElement is not -1, set _visibleFloor.getElement(_lastElement) back to _restaurarC, then clear the list selection. Doing it in that one place covers every path that already deselects, and I don't have to hunt down each caller and restore the colour there. It only works if _visibleFloor and _lastElement still refer to the same floor when it runs, and two places break that.

The first is removeFloor. It calls StateNoSelected only after the last floor has been removed and the view has gone back to floor 0. At that point _lastElement is an index into the floor that was in view, but _visibleFloor is floor 0. With the restore in place, that would paint _restaurarC onto whatever element sits at that index on floor 0, and it could throw if floor 0 has fewer elements. So the call has to move to just after the user confirms and before the floor is removed from the list. The selection is then cleared on the floor it belongs to.

The second is the reset that runs when a building is replaced, which is probably what newProject and loading share. It sets _currentFloor to 0 and swaps in a new _visibleFloor, but it leaves _lastElement pointing into the old building. The next deselect would then recolour, or index past the end of, an element in the new building. Setting _lastElement to -1 there drops the selection instead of restoring into a building that no longer holds it. The old building is discarded anyway, so losing its restore does no harm. I still need to check that addNewFloor deselects before it copies the elements. The copy should carry the real colour, but I'm inferring that from the expected behaviour and haven't confirmed it yet.

The tests should pin these cases down in the existing flows. In the floors test, I click the first row so the wall is selected, then add floor 2, and assert that the wall on floor 0 and its copy on floor 1 are both Color.BLUE. Next I choose "Green" so the following wall is drawn green. After the deletions I select row 0 again, remove the top floor, and assert that floor 0's wall is still BLUE and floor 1's is still GREEN. That catches both the highlight leaking and a restore landing on the wrong floor.

In the scale and project test, I select row 2 before New project. After loading the saved file I click row 1, which makes the code deselect with the stale state. It must neither fail nor disturb the loaded building, and the saved description must still match. I'll also update the comments above both tests to name issues 17.1, 17.2 and 17.3 and say what each now covers.